The messenger screen's activity still uses the old way of switching touch on its root view and the old accessor for the clock behind restart timing. Both are being replaced project-wide, so it needs to use the current APIs while behaving exactly as before.

Right now the activity turns touch off on its root view before `setContentView` in `onCreate`. It turns touch off again at the end of `onPause`, after `userActionController.onPause()`. It turns touch back on in `onResume`, after `userActionController.onResume()`. All three calls go through `setTouchEnabled(...)`. `onRestart` passes `Clock.system().elapsedRealtime()` to `MessengerReadyLogger.onRestart`. The root view's touch switch is probably now a Kotlin property, `touchEnabled`. The clock is probably now reached through `Clock.get()`, likely so that tests can supply their own time. Those are the forms this class should use.

I am keeping this to a like-for-like swap. The call order stays as it is, and so does the comment that touch stays off until resume, because the pause/resume pairing is the point. I won't add any extra state or logic. Other callers of the old setter and of `Clock.system()` still need a look so nothing is left on the old names. A test should check that touch is off after create and after pause, and on after resume. It should also check that the restart time comes from whatever clock `Clock.get()` returns. Separately, the startup loggers' frame meter is getting its own Robolectric coverage.